Several names in the app are misspelled or were copied from other code and no longer fit where they are used. In the record list, the duplicate check in addRecordItem uses a flag named as if it concerned locks. The names should say what they actually hold, so the code reads correctly and is easier to maintain.

addRecordItem walks ITEMS one by one. If an existing item's id equals the incoming id, it clears a flag and breaks out of the loop. Only while that flag is still true does it log and call addItem with a new record item. The flag is called isAddLock, but this method deals with records, so the name probably comes from copied lock code. I'm renaming it to isAddRecord. Behaviour stays identical. It is a local variable, so no callers or other files depend on it. The log message "addNewLockItem" carries the same kind of leftover wording. I'm not touching it in this pass, but it deserves a look.

This is part of a wider naming cleanup. It also fixes the spelling of parseAdertisedData, which means updating its caller in LockService. Several misnamed intent, bundle and status variables and a filter method in the activities get renamed too. A test should confirm that a new id is added exactly once and that a repeated id is skipped, just as before.